Local account records keep whatever password form the code path happened to produce: the login screen saves the raw password and hashes it only when filling `RpcConfig.passwordHashed`. We want every stored account to hold the hashed form, and the RPC layer to use it as is.

The username field's input type is not a proper text type, so the keyboard may not act as an email entry. Writing a downloaded profile photo over an existing file can leave stale trailing bytes. If the write throws, the file handle is never closed.

Right now `LoginView` builds a `UserInfo` with `setPassword(passWord)`, the raw text. A few lines later it sets `RpcConfig.passwordHashed = Crypt.Hash(userInfo.getPassword())`, so the hash exists only in memory. `LayoutTool.createInitUser` follows the same pattern for the anonymity user, seeded with the literal "123456". I want the stored field to always mean "already hashed". So I hash once when the record is created, in login, registration and anonymity seeding, and every reader copies `getPassword()` straight into `RpcConfig.passwordHashed`. The alternative, keeping raw text and hashing at each read, spreads the hashing across every reader. Once the stored value is hashed, any reader that still calls `Crypt.Hash` on it would hash twice. So the read sites in `LoginView` and `createInitUser` must drop their hash calls. Other places that read `getPassword()`, such as account switching, still need a look. The registration path in `RegisterView` should store `RpcConfig.passwordHashed` as well.

The email field uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, with no class bits. I'll combine it with `TYPE_CLASS_TEXT`, and do the same in the register view.

For the photo, `RandomAccessFile` opened in "rw" mode keeps any old content beyond the new length. I'll call `setLength(mContent.length)` after writing, and move `close()` into a finally block with a null check so it runs when the write fails.

Tests should pin the username `EditText` input type to the combined value. After a successful login, the stored `UserInfo.getPassword()` should equal `Crypt.Hash("secret1")`. Fixtures that add accounts directly need hashed passwords too.